The ERIP tree mapper no longer builds against the updated shared models and DTOs. `PaymentRecordModel` has renamed its fields: the pay-list type and the extra identifier now have new names. The response DTO's diType is now read only through its `getdIType()` getter. The XML request builders can now yield a nullable string. I want this mapper brought in line with those contracts so the ERIP tree, search and advanced-search flows compile again. The records and request payloads they produce must stay the same, including the current fallback values for missing fields.

Right now `EripThreeMapper` turns each response item into a `PaymentRecordModel`. It converts `code` and `codeOut` to longs and falls back to 0L. It reads diType through the `dIType` property and falls back to `FREE_PAYMENT_ERIP_DITYPE`. It passes `getPayListType` through with `GET_PAY_LIST_TYPE_NODE` as the default, and it copies `extraID` straight across. The five request paths (root tree, tree, search, advanced-search fields, advanced search) each fill a parameter map and wrap the result of a private XML builder in `KomplatRequestDto`. Each private builder is declared to return a non-null `String`.

The models around this have moved. `PaymentRecordModel` now calls the pay-list type `type` and the identifier `extraId`, so the named arguments here no longer resolve. The DTO's diType accessor is probably a Java-style `getdIType()`, which Kotlin won't expose as a `dIType` property, because the character after "get" is lowercase. `PaymentMapper` already calls `getdIType()` directly, so I'll do the same here and not try to rename the DTO. The XML generation these private builders end in probably returns `String?` now, which is why `PaymentMapper`'s attributes builder is also becoming nullable.

For the XML builders I'm choosing to widen the return types to `String?` rather than force a value with `!!` or substitute an empty string. An empty body would quietly send a malformed request, and `!!` would crash at the call site. Letting the null flow into `KomplatRequestDto` keeps the mapper honest. I still need to check that `KomplatRequestDto`'s constructor accepts a nullable string and that whatever sends it handles null sensibly. The builders are private, so their callers are only the public `apply…` functions in this object, and those return the DTO unchanged.

The mapping semantics must not drift. Every fallback stays exactly as it is: 0L for code and codeOut, the free-payment diType, the node pay-list type, and an empty name. `extraId` must come from `extraID`, not any other field. `PaymentMapper` currently has nominal and extraID crossed, and that is being straightened out, so I'll double-check I'm not reproducing that mix-up. Downstream readers of `PaymentRecordModel` probably still use the old property names and will need updating too. The presenter's `PaymentTransferModel` calls already read `extraId` and are moving to `title`.

Tests should pin down a few things. A response item with all fields null should map to a record with the default code, diType, type and name, and with a null extraId. A populated item should carry `getPayListType` into `type` and `extraID` into `extraId`. diType should be read through `getdIType()`. For each request builder, the resulting `KomplatRequestDto` should contain the same XML as before for normal input, and it should not throw when the generator yields null.